On the search screen, selecting results does not give the edit menu the mail list offers, so a result cannot be deleted from there. The list's title and edit mode have no action bar to live in. Search results should be selectable and deletable like mails in the mailbox list, with the deleted mail ending up in the trash on the service.

SearchMailsFragment builds its search in onCreate and, in onCreateView, takes the MailList and its controller's adapter, but it never asks for an options menu. The hosting activity also never makes the screen's toolbar its support action bar. So the edit menu that the mail list shows on selected items has nowhere to appear, and neither does the list's title. I call setHasOptionsMenu(true) after super.onCreate. In onCreateView I cast requireActivity() to AppCompatActivity and set R.id.toolbar as the support action bar. I prefer this to building a separate menu, because the list's existing edit mode then works as it does in the mailbox. The cast assumes the host is an AppCompatActivity and that it has a view with id toolbar. I still need to check that for every activity that hosts this fragment.

The test starts from the mailbox with MailboxScreen.start. It should confirm that tapping a result opens MailViewFragment. It should also select a result, delete it from the edit menu, and assert that the server has that mail in the trash.